The rate-app dialog's views have meaningless IDs (imgFirst, imgSecond, tvFirst, tvSecond, tvThird), so it is unclear in code which view is the banner, the close button or the "rate now" action. I want them renamed after their roles so the dialog's click handling and sizing read correctly and are hard to wire to the wrong view.

In RateAppDialog, initViews loads ic_rate_dialog into imgFirst. bindListeners sends clicks on tvSecond to the market when currentRating is 5 and dismisses, and makes imgSecond a plain dismiss. resizeImages sizes imgSecond to 64 and imgFirst to 276 by 343. Nothing in those names says imgSecond is the close icon or tvSecond the rate button. The binding notes that three TextViews and two ImageViews share types, so argument order alone decides which view lands in which field. Positional names make a mix-up easy to miss.

I am renaming the view IDs in the layout: imgBannerRate, imgClose, tvRateNow, tvTitleRate and tvContentRate. I am not adding comments to the old names, because the IDs themselves should carry the meaning. The dialog's logic stays the same; only the references change. The binding's fields and constructor parameters follow the new names. SettingsTest clicks tvSecond after setting ratings of 4 and 5. It needs to use tvRateNow and still check the thank-you toast for 4 and the market intent for 5. I'll also search for any other uses of the old IDs.